The avatar and baby-photo views call setBorderColors and setRoundBackground on RoundedImageView. The rounded-image library is being moved to a newer version whose API no longer matches those names, so the app needs updating. After the update, every rounded photo should keep the same border colours and rounded background.

Every screen that shows a rounded photo builds a RoundedImageView by hand. BrisaniaBabyItem, RecordFragment, HeaderView, SearchBabyItem and the others set the border through setBorderColors, passing a two-colour list from BrisaniaColorList. They turn background rounding on or off with setRoundBackground. The newer library renames these. The border setter is setBorderColor, and it still takes the colour list, so the pressed and normal colours carry over. Background rounding is now mutateBackground. I am renaming the calls and keeping every argument exactly as it is, not rewriting the setup into XML attributes or a shared helper. That keeps the change mechanical and leaves corner radius, border width and scale type alone.

Not every view needs both calls. BrisaniaVisitorItem passes false, and that value must stay false. BrisaniaRegisterView, BrisaniaStartItem and EventItem only set the background flag. Any other caller outside these files still needs a search. A check should confirm that the border still changes colour with the row's state and that backgrounds are still clipped to the rounded shape.